When the mark-add dialog gets only an item through setItemBean and no type, submitting a mark crashes because the flow number is read from an unset type. Submitting should still work in that case, with the mark simply sent without a flow number.

Right now the submit path builds a KpiMarkBean from the login service and the current time, then calls markBean.setFlowNum(typeBean.getFlowNum()) unconditionally. The existing comment says a mark can only be sent after a type has been set, yet the dialog can also be filled through setItemBean alone. In that case typeBean is probably still null, and submitting throws a NullPointerException before CreditApi.addAuditMark is ever called. The fix is a null check on typeBean that leaves flowNum null when no type exists. I would rather do that than force callers to set a type first, or invent a default flow number the server might misread.

I still need to check that the backend accepts a missing flowNum. The comment should describe the new behaviour. kpiItemBean.getKpiStem() stays unguarded, since an item is expected in both paths. A test should pin down two cases. With only an item set, submitting must not crash and must send a null flowNum. With a type set, the type's flowNum must still go through.